Only the user-permissions scenario puts the screen into touch mode, by its own set-up. Every scripted scenario should run in touch mode, as a person tapping would, so that focus behaves alike in all of them. Screen descriptions should also report any web pages shown, so tests of pages such as the licences page can see them.

Right now UserPermissionsTest puts the instrumentation into touch mode just before its scenario, with a comment that a person's taps keep the screen in touch mode, where a field that clears its focus keeps none. That fix is local. Any other test that drives text fields through AppDriver probably runs outside touch mode and may see different focus behaviour. Because AppDriver.launch already resets the cloud before every run, I'll call setInTouchMode(true) there too. Then every launched scenario gets it, and the per-test call and its import can go. I should check that tests opening screens without launch don't depend on the old behaviour.

Separately, describe leaves out web views, so a licences page reads as empty. I'll walk the decor view for shown WebViews, skipping hidden branches, and print "Web page:" with each one's last loaded URL from its shadow. AboutActivityTest should check that the description contains exactly that URL line. The permissions test should keep passing without its own touch-mode call.